The data file run can't be started from a workbench menu. DataFileAction only drives a run (read the COBOL layout, build the record map, write the XML, read the data file). It cannot serve as a menu entry. I want each action of the data file action set to appear as a menu entry with its own label, id and tooltip. Choosing the entry should launch that action in the active window.

Right now DataFileAction is a plain class. It drives one run and leaves the results in public fields. It has no link to JFace, so a menu manager cannot hold it. The data file action set declares its actions as configuration elements. Something has to turn each element into a contribution item, and the menu code (probably a DataFileGroup) needs an Action per element. The simplest fit is to make DataFileAction extend Action and take the IConfigurationElement. Its label, id and tooltip then come straight from the element's "label", "id" and "tooltip" attributes. The alternative would be to instantiate every delegate eagerly. Instead, run() creates the executable extension from "class" only when the entry is chosen. That keeps delegate plug-in classes from loading until they are needed.

Edge cases: the "class" must implement IWorkbenchWindowActionDelegate, or the cast fails. There may be no active workbench window, so init gets null, and the delegates should be checked for that. A CoreException from creating the extension is logged through OS2200CorePlugin.logger, not rethrown. I still need to look at every existing no-argument construction of DataFileAction, because the only constructor now requires an element. A test should pin down that the attributes map onto the action and that run() initializes the delegate and passes the action itself to delegate.run.